The charter-bus (包车) order form lets a rider pick a return time and a return address, but neither reaches the server. Answering "yes" to "返程地址是否同出发地址" fills in the return address text but not its coordinates. The order should carry the return time, the return address and its point, so the driver knows when and where to take the group back.

In DabaActivity the submit path puts strtime, days and the outbound address fields into params. It never reads kv_timeend or kv_fanchengarea, so whatever the rider picks there is lost. The ensure() callback of the WarnDialog for kv_fanchengarea only copies kv_from's text into the return field. backlatitude and backlontitude stay as they were. I'll send endtime whenever the end-time field is non-empty, in the same style the comment says the other order forms use. When the return address is filled, I'll send backress with back_lat and back_lng, named after endress, end_lat and end_lng. Both are optional, so I guard each with HyUtil.isNoEmpty and leave an unset field out of the request. The dialog's confirm also has to copy startlatitude and startlongtitude into the back coordinates, or the point sent would be stale.

In OrderNowTest, the flow now picks an end time, taps the return-address field and confirms the dialog. The test then asserts the stored order's backress equals the from address, back_lat is 39.13 like point_lat, and endtime equals the field's text.